The overlay picked in the layers dialog (weather, traffic, day/night shading and so on) does not survive a restart. When the app reconnects to its service the map comes back without the overlay. The choice should be remembered the way the map type already is, so users don't have to pick it again every time.

Today the service only exposes getLayoutStyle, which returns a fixed standard Google map type. The map type itself is kept in the "layers" preference. The overlay lives only in MainActivity.selectedOverlay, a field that is lost with the activity. So when the service connects, applyMapLayers is called with whatever that field holds. I'll add a getter and a setter on ItemService backed by an "overlay" preference that stores the LayerType name. Defaulting to none when nothing is stored keeps a fresh install unchanged.

Elsewhere, the dialog's click handler has to save the choice through the setter. The service-connected path has to read the saved value back into selectedOverlay before applying it. One risk is that valueOf throws if a stored name no longer matches any LayerType, so I should probably guard that. A test should pin down that the value round-trips and that the default is none.